The player carries over stale state between uses. A pending interval callback from an earlier playback can still fire after a new source is prepared. Switching video outputs leaves the old SurfaceView holder calling back into the player. When position-unit looping ends, the current unit index is left pointing at the last unit. Each new playback or output should start clean.

When preparing a new source, the reset block clears posUnitLoopedCount, abLoopedCount, isInAB and inInterval, but it never removes intervalRunnable from the handler. A runnable posted during the previous playback can therefore run later and act on the new one. I'll remove the callback right before inInterval is cleared, so the flag and the pending work are reset together. Both setVideo overloads overwrite this.surfaceView without detaching surfaceCallback from the old holder. The previous SurfaceView keeps notifying the player about surface create and destroy events, which could swap or release the wrong surface. I'll remove the callback from the existing surfaceView, when there is one, before it is replaced or nulled. That handles SurfaceView to SurfaceView and SurfaceView to TextureView switches. Whether the TextureView listener needs the same cleanup still needs a look.

In the position-unit advance logic, the branch that returns false already resets posUnitLoopedCount but leaves currentPosUnitIndex unchanged. Resetting it to -1 marks that no unit is active, so later logic doesn't treat the last unit as current. Tests should check three things: no interval action fires after re-preparing, the old holder no longer gets callbacks after setVideo, and the index reads -1 once looping has finished.